The home fragment still uses names copied from other screens. The recycler view bound to the home list is called teachRecycle, the adapter field is called hoListAdapter, and the method that sets up the list is called initStarList. None of these describe what this fragment shows, which is a banner plus the home news list. That makes the class harder to read and invites confusion with the teaching and star screens. Please give these members names that match the home screen, with no change in behaviour, and keep the generated view binding working.

Right now HomeFragment binds R.id.home_recycle to a field called teachRecycle. It builds a HomeListAdapter into hoListAdapter inside initStarList, and initView calls that method. The view id and the adapter class already say "home". Only the fragment's own member names don't, probably left over from copying another screen. The list-setup method creates bannerDatas and homeDatas, wires the adapter, and sets a LinearLayoutManager. onNext appends the response lists into those same instances and then calls notifyDataSetChanged on the adapter.

I'll rename teachRecycle to homeRecycle, hoListAdapter to homeListAdapter, and initStarList to initHomeList. Every use goes with it: the call in initView, the adapter creation and recycler setup, the notifyDataSetChanged call in onNext, and the comment that refers to initStarList. The Javadoc that warns the adapter keeps the two list instances stays as it is, because the behaviour it describes doesn't change. A larger cleanup, such as reworking how the lists are filled, would mix a behaviour change into what should be a pure rename, so I'm leaving that alone.

The other thing that must move with this is the HomeFragment$$ViewBinder class. It assigns target.teachRecycle in bind and nulls it in unbind, and it uses the field name in its error strings. It needs to use homeRecycle in all three places, or it won't compile against the renamed field. initHomeList is public, so I still need to search the rest of the project for callers of initStarList. A quick check should confirm that the fragment still builds and the binder compiles. It should also confirm that the home list still shows banners and news, including the default banner when the ad list is empty.